The Java source for the document grid cell in app.ui no longer builds. Its body uses Kotlin function types and Compose runtime, layout and text types by their simple names, but it imports only java.util.List. It needs to compile again without changing how the cell behaves.

The class probably refers to Function0 through Function4, Lambda, Intrinsics and Unit, and to Compose types such as Composer, ComposeUiNode, MeasurePolicy, CompositionLocalMap, Applier, ColumnScope, ColumnScopeInstance, TextStyle, Modifier, Alignment and LazyGridItemScope. None of these resolve, so javac stops with "cannot find symbol" errors. Function4 together with LazyGridItemScope probably matches the grid item content lambda. I'm adding one explicit single-type import for each of these types. Writing fully qualified names throughout the body would make it harder to read. Wildcard imports over large androidx packages could create ambiguous simple names. Explicit imports change no behaviour.

Other files in app.ui have the same gap: the dialog body, interval picker, style tile, icon picker, RecoveryCodeViewKt, ScreenFactory and the result screens. Each gets imports matching what it actually uses, so they need fixing together. I still need to check that every simple name in this file resolves and that no two imports clash. The check that matters is a clean compile of the module, with the grid cell rendering as before.